The preference and download helpers are called through names with unexplained numeric suffixes (putBoolean2, getFloat2, putFloat2, putInt2, putLong2, putString3, remove2, start3, getPackageInfo2). Every caller has to remember which number goes with which helper, and it is unclear whether the numbers mean anything. The settings screen and the other callers should use plain, unnumbered names for the same operations. Nothing else should change: the same keys, values and defaults, so existing saved settings still load and every toggle and size choice behaves as it does today.

In the settings activity, every write and most reads go through suffixed helpers. onCheckedChanged stores DELETE_AFTER_INSTALLED, SAVE_FLOW_MODE, AUTO_INSTALL and AUTO_UPDATE with putBoolean2. It also sets FlowModeConfig.saveFlowMode directly for the flow box, then calls FlowModeConfig.init after any box change. The size display and the size dialog read GPRS_DOWNLOAD_MAXSIZE with getFloat2, using SettingsPrefs.thresholdPercent as the default. The dialog's confirm handler writes NOTIFY_LARGE_WITHOUT_WIFI and GPRS_DOWNLOAD_MAXSIZE with putBoolean2 and putFloat2. Meanwhile getBooleanOrDefault is already unnumbered, so one class mixes two naming styles.

There is no behavioural bug to fix. The problem is that the numbers carry no meaning I can see, and they make the API hard to use: a caller can't tell from the name whether putBoolean2 differs from some other putBoolean. So I want to rename to the plain forms: putBoolean, getFloat, putFloat, putInt and putLong on SettingsPrefs; putString and remove on DownloadPrefs; start on the task; getPackageInfo on AppInstaller. Then update every call site in the same change so the build stays consistent.

I prefer a straight rename over keeping the suffixed methods as deprecated wrappers. Two names for one operation is exactly the confusion I'm removing, and the callers are all in-project. Before renaming, though, I need to check whether SettingsPrefs, DownloadPrefs, the task class or AppInstaller already declare a plain method with the same parameter list. If one exists with different behaviour, the rename would collide or silently send calls to the wrong body. That still needs a look.

Overload resolution is the subtle edge. The settings activity passes SettingsPrefs.thresholdPercent to getFloat as is, while another caller passes thresholdPercent.floatValue(), so thresholdPercent is probably a boxed Float. If the renamed getFloat takes a primitive float, unboxing makes both calls resolve the same way. But if an existing getFloat overload takes Float or Object, one of those calls could bind to it instead, so I'll check the signatures. The size lookups depend on sizeValues.indexOf(mb), which compares with Float.equals. The value returned must therefore be the same float, with no conversion, or a stored size would stop matching its row. Preference keys and defaults must stay byte-for-byte identical, so values users saved earlier still read back.

Other callers must move too, in the same change. These include the manager fragment's checkbox handler, ServerUtil, the auto-install helper, the shortcut creation in the main activity, and both detail activities' first-smart-update flag. The update-interval helper is another, and so is anything else that calls the old names. A project-wide search for the suffixed names has to come back empty afterwards. Otherwise the build breaks.

A test should pin down round trips through the renamed helpers. Toggling each checkbox stores the matching boolean key. Choosing a size row stores that exact float under GPRS_DOWNLOAD_MAXSIZE and sets NOTIFY_LARGE_WITHOUT_WIFI to true. Choosing the row past the end of sizeValues sets NOTIFY_LARGE_WITHOUT_WIFI to false. Reopening the screen should show the selected row found by indexOf, and a value written before the rename should still be read back under the same key and default.